When a user flips quickly between weeks on the schedules screen, the week they move to is often not fetched while an earlier request is still pending. A late reply for the week they already left can also replace what is on screen. The screen must always show the schedule for the week currently selected, and every response must still be cached.

Right now, the code that reacts to a week change only calls doQuery when isResponsed is true. That flag is set false as a request starts, and probably comes back true once the reply arrives. So a week switch made while a request is in flight just loads the cached file and never asks the server for the new week. When the earlier reply does land, fillData(sm) runs with no check, and the previous week's data is painted over the selected one. I plan to add a queriedTime field recording the fromTime we last queried, and to allow a new query when fromTime differs from it. That way a week change always goes out, even with a request pending.

Since several replies can then be in flight at once, I also guard fillData. It runs only when the reply's sm.fromTime, through DateToInt2, matches the start of the currently selected week, worked out from fromTime via WeekbyNum, convertWeekByDate and DateToInt1. The alternative, cancelling the old request, looks harder to do with this query setup. Caching through saveSerializableData stays unconditional, so a stale reply still warms the cache for that week.

A test should switch weeks while a request is pending and check two things. First, a request goes out for the new week. Second, a late reply for the old week is saved to the cache but does not change what is displayed.